The job 33 test, where the assistant's picks open details and then the rate limit hides the button, needs to wait until a lazy list actually shows a title or poster description. That wait exists only privately inside the job 31 test. Both tests should share one waiting behaviour instead of copying it.

Today the job 31 test class has its own private helper. It draws the activity's decor view into a throwaway ARGB_8888 bitmap on each attempt, because a lazy list only composes its items as it draws. It then looks for the text in the screen text and in the semantics content descriptions. Job 33 needs exactly this for "Top 10 Movies", "Now streaming" and "Edge of Your Seat". Copying it a second time would let the two versions drift apart, so I'm moving it into the shared SignInJobs base class as a protected member that takes a plain Activity.

Job 31 then drops its private copy and its SemanticsProperties and getOrNull imports. The base class probably needs those imports now, which I still have to check. The behaviour doesn't change: same wait label, same draw before each look, same substring match. The new job 33 test shows that sharing it works, since it calls the helper both on its own and inside other waitFor loops.